The assisted-product detail screen has no test for a maker buying more than one package in a single order. We want coverage for this path: a maker opens a 399 package, raises the quantity to three in the purchase dialog, and continues to payment. The payment screen should show the combined amount of 1197.00. When WeChat payment fails, the stored order should still record a quantity of three. This matters because quantity handling between the dialog, the payment amount and the saved order is otherwise unverified.

The existing tests in AssistSpuDetailTest cover buying a package, which ends up in PayRoleActivity, and check order status, receiver address and account balance. None of them use the quantity stepper in the choose dialog, and none go through PayActivity. So a bug where the count is dropped on the way to checkout, or the price is not multiplied, would go unnoticed. I want a test that follows the multi-quantity flow from start to end.

I'll build on the existing helpers. spu(shop(user(...), 3, ...), "创业礼包", 399, 10, true) creates the package, user(..., "maker", 104) creates the buyer, and then address and signIn. I open the detail screen, wait for detail.shop, tap tv_buy, and wait until the dialog shows the default address name "王五". That wait matters because the dialog probably loads the address asynchronously. Tapping tv_add_num twice should make tv_num read "3". Asserting this before buying makes sure a failure here points at the stepper and not at the pay screen. Then tv_buy in the dialog should open PayActivity, and I need to import that class.

On the pay screen, tv_money should be "1197.00". That is 3 × 399 with two decimals, so it pins both the multiplication and the formatting. No WeChat SDK is available under Robolectric, so I choose layout_weixin, tap tv_pay, and expect the toast "微信支付不可用，订单未支付". Finally I look up the maker's order in server.store() by buyerId and assert that totalNum is 3. This checks that the backend got the quantity and did not fall back to one.